The profile photo setup screen's view binding only exposes the title, name text, take-picture and skip buttons, and the loading spinner. The screen's code also needs the content block: the avatar image, the name text shown when there is no avatar, a title, a subtitle, a primary button and a secondary text. Without them the profile observer cannot show the avatar or toggle the name, and the page's buttons cannot be wired. The binding should hand out all of these views once the layout is inflated.

Right now `bind` walks the required IDs (title, name, take-picture, skip, `loading_view`), breaking to `missingId` on any null. It then builds the binding through the private constructor. Nothing reaches into the content block, so the fragment has no handle on the avatar `ImageView` or the other page views. The profile observer needs `imageView` to load the avatar and `textViewName` to set the display name. It shows that name only when the avatar is null.

I add `R.id.content` as one more required lookup, using the same `break missingId` pattern. A layout without it then fails with the usual "Missing required view with ID: " message. I keep the constructor signature as it is. After constructing the binding, I assign public fields: `content`, then `imageView`, `textViewName`, `title`, `subtitle`, `primaryButton` and `secondaryText`. Each is found with `content.findViewById`, so it is scoped to that container. I don't make each child a required check. These views are looked up inside the block, so a missing child leaves its field null rather than throwing. Callers that touch them, like the observer calling `setText` and `setVisibility`, will then fail at use time. I need to confirm the layout really defines `image_view`, `text_view_name`, `title`, `subtitle`, `primary_button` and `secondary_text` under `content`.

Tests should pin down three things. Binding a layout that has `content` and all its children fills every new field with the right view. A layout missing `content` throws a NullPointerException naming that resource. The existing views (title, name, buttons, `loadingView`) still bind as before.